The search field lambda in the kids screen content refers to a requirement helper and a text-field composable by names that probably do not resolve in this project, so the class fails to build. The screen cannot compile or ship until the weight check and the search input call the helpers the project actually provides. Behaviour must stay the same: same weight message, same field arguments, same "kids_search_input" tag.

ScreenContentLambda6 checks the literal weight 1.0F before building the weighted box. If it fails, it calls preconditions.Requirements.throwIllegalArgument with "invalid weight; must be greater than zero". It then draws the search input through textinput.BasicTextFieldKt.basicTextField, passing searchText, onSearchTextChange, the tagged fill-width modifier, inputStyle, the SolidColor accent cursor, composerImpl3 and the flag ints 100663680 and 48856. Neither preconditions.Requirements nor textinput.BasicTextFieldKt seems to be a class the project defines. I still need to confirm that before relying on it. The rest of this file already calls short helpers such as androidx.compose.ui.platform.a_2.a and androidx.compose.foundation.layout.d_2.f, so I am pointing both calls at the helpers that appear to be the real ones: A.a_2.a for the argument check and I.n_2.a for the text field.

I could add wrapper classes under the readable names instead. That would put another layer in front of the composable and its flag ints for no gain. I keep every argument unchanged, including the two ints, because they encode changed and default bits that must line up with I.n_2.a's parameter order. I should check that its signature takes the same seventeen values in the same order. The weight branch never runs with 1.0F, so only compilation is at stake there. A test should build the screen and find a node tagged "kids_search_input" that takes text input and reports each edit through onSearchTextChange.